The login dialog is hard to read and maintain. It refers to the Material Dialogs builder, its theme, and the FinestWebView launcher through short, unclear names such as `f`, `i`, `b_2`, `a_2`, `E`, `a` and `b`. Nobody can tell what the code does without looking up each call. Other dialogs in the app are being moved to the libraries' normal, readable API. The login dialog should do the same, so that it reads clearly and matches the rest of the project. It must behave exactly as it does today: same theme, same custom content, same auto-dismiss, same agreement and privacy links, including the vivo variant.

Today `LoginDialog` holds its dialog as an `f` and builds it through `f.b_2`. It calls `E(i.LIGHT)`, `i(content, false)` and `a(true)`, then `b()` to get the dialog. After that it replaces the window background with a rounded `GradientDrawable`. The two clickable spans for the privacy terms and the user agreement each create a `com.thefinestartist.finestwebview.a_2`. Each one calls `a(...)` with the four activity open and close animations, then `b(url)`. The privacy link picks the vivo page when `App.getInstance().isVivo()` is true. Each span wraps this in a try/catch that prints the stack trace. None of these names say what they do, and the comment about the window existing "before b() builds the dialog" only makes sense once you know `b()` means build.

The need is readability and consistency. `PrivacyDialog`, `ChoiceQuestionFragment` and the new `GetMoneyDialog` are moving to `MaterialDialog`, `MaterialDialog.Builder`, `Theme` and `FinestWebView.Builder` together with this file. So I write the login dialog against those same public names: `theme(Theme.LIGHT)`, `customView(content, false)`, `autoDismiss(true)`, `build()`, `setCustomAnimations(...)` and `show(url)`. I don't wrap the unclear calls in local helpers. That would keep two vocabularies alive, and the other files already show the target API.

The main risk is mapping each short name to the wrong method. Letters are not consistent. `i` is the theme class in one place and the custom-view method in another, and `a` and `b` mean different things on the dialog builder and on the web view. So I map each call by its arguments and its role, not by its letter. `a(true)` on the builder becomes `autoDismiss(true)`, and `a(...)` with four animation resources becomes `setCustomAnimations`. The order must stay the same: the dialog is built before its window background is replaced, so `getWindow()` is still available. I also update that comment to say `build()`. The URLs, the vivo branch and the try/catch blocks stay untouched. Other dialogs probably still use the old names and need a look, but that is outside this file.

A test should pin down the behaviour, not the names. The built dialog should use the light theme, hold the inflated content as its custom view without scrolling, auto-dismiss, and have the rounded background on its window. Clicking the privacy span should open the vivo page on vivo devices and the standard page elsewhere. Clicking the agreement span should open the agreement page, with the custom animations applied in both cases.